In the live audio room, the gift list doesn't refresh when it should. When a room manager is attached, or after the user joins a fan club, only the user profile reloads. The gift sheet can then show stale or missing gifts, including the fan club ones. Gifts should load for the current room whenever the room is attached and whenever gifts are explicitly reloaded.

This view model should also stop relying on the older AppUtils helpers for the audio permission check and for toasts.

Right now `reloadGifts` only calls `loadUserProfile(this)`. Its doc says gifts depend on the user property, but nothing refetches the gift list. The setter that assigns `roomManagerData.value = manager` does nothing after a new manager arrives, so the first gift load is never triggered from here. `LatestCoHostLoader2` already has a suspend `loadGifts`, but it is typed against `LiveRoomViewModel2`. I'm retyping it to take a `LiveRoomManager`, so I can launch it in `viewModelScope` with whatever `getRoomManager()` returns. If there is no manager, the reload is simply skipped. Cancellation follows the view model's lifetime.

I call `reloadGifts()` inside the existing `getRoomManager() != manager` guard, after the assignment, so it sees the new manager. Re-setting the same manager won't fetch twice. The profile also reloads then, which is probably fine.

Separately, I'm replacing `AppUtils.isAudioPermissionGranted` with a direct `ContextCompat.checkSelfPermission` on RECORD_AUDIO compared against 0 (granted). I'm also switching the invalid-param toast to `AppUtils2.toastResId`.

A test should pin down three things:
- setting a new manager triggers one gift load;
- setting the same manager again triggers none;
- `reloadGifts` with no manager does not throw.